The splash ad loader no longer compiles against the current ad core APIs. Several shared pieces have been reorganized across the codebase. Placement loader batches now belong to the loader-group model in the cache package. Error construction, debug checks, frequency capping, analytics logging and adapter properties are now reached through different entry points. This loader still uses the old ones. I want OhSplashAdLoader brought in line so it builds and keeps working unchanged. The loading order, failure codes, frequency-cap skipping, timeouts and listener callbacks should all stay the same, so splash ads behave exactly as before.

Right now OhSplashAdLoader is written against an older set of APIs. It imports PlacementConfig from an impl config package and types its loadGroups and loadVendors parameters as PlacementConfig.LoaderBatch. It also uses the AdDebug object from an impl debug package, with isDebug read as a property. Analytics go through AdsLogUtils, and every failure is built with OhAdError.withMessage. Frequency capping goes through FrequencyCapper.instance.shouldShow, and adapters are reached through Java-style getContainer() and setSplashAdListener(...).

The shared code has moved on. AdConfigCache now builds LoaderGroup.LoaderBatch instances, so whatever loadPlacement(...).loaders hands back no longer fits PlacementConfig.LoaderBatch. Sibling classes such as OhLoadAdHelper already call OhAdError.create(code, message), read AdSdkManager.context as a property, and log through AppUtils. The GroMore interstitial adapter now uses DebugChecker aliased as AdLogger. So this file is probably just among the ones still pointing at the old names, and it breaks the build.

I take the least invasive route and rename the imports and call sites. I import ad.cache.LoaderGroup and retype both recursive loaders to LoaderGroup.LoaderBatch. I bring in app.ads.config.DebugChecker under the alias AdDebug. That way the many AdDebug.logMethod and AdDebug.logMessage calls stay as they are, and only the debug flag changes, to isDebuggable(). I swap AdsLogUtils for AppUtils, keeping the method names logScreenEvent, logSplashShow and logSplashClick. In every onAdFailed path I replace OhAdError.withMessage with OhAdError.create and keep the codes 100001, 110001 and 13003. FrequencyCapper.shouldShow is now called directly, which suggests it has become an object, though that still needs a look. The adapter's container and splashAdListener become Kotlin properties. The listener setter therefore turns into an assignment of the anonymous object, and its closing changes from "})" to "}".

Another option is to add shims that keep the old names alive. That would leave two ways to do the same thing, and other files are already moving to the new names. Aliasing DebugChecker is a small exception I accept, because it avoids touching every logging line.

The cases to watch are in the behavior I must not shift. In the frequency-cap skip path the loader still logs a show and a click with STATE_FINISHED and 0L, then moves on to vendorIndex + 1. When no adapter object can be made, it still throws only when the app is debuggable, and on the adapterObject path only if AdSdkManager.crashOnError is also set; otherwise it falls back to StubAds.StubSplashAd. cancelLoad still removes each adapter's container view from adContainer. The onAdFailed callback still removes ad.container only if it is non-null. One thing I need to check: setSplashAdListener may have done more than store the listener. If it did, assigning the property directly has to keep that.

Tests should confirm a few things. An uninitialized SDK, an inactive placement and the nature-user condition each fail with 100001. A missing placement config fails with 110001, and exhausting all groups fails with 13003. A vendor that the cap rejects is skipped and the next vendor is tried. A failing adapter has its container removed from the host view. A debug build with a missing adapter class still throws, and a release build gets the stub.